In the animation settings screen, toggling the "playAnimation1" checkbox saves the preference and updates the wallpaper flag. The icon in the row stays as it was, though, so the list keeps showing the checked image after the user unchecks it. The shown icon should follow the saved state right after a toggle, so users can see what they actually chose.

The custom checkbox preference sets its widget image only in onCreateView, based on isChecked at that moment. A toggle makes the list rebind the row that is already on screen, and it does not ask for a new view. So the icon never changes. The fix belongs in the preference: also refresh the image in onBindView after calling super. That is better than forcing a new view on each toggle, because binding is the hook the list always calls. The onCreateView path stays in place for the first display.

In the settings test, after clicking playAnimation1, I check that the preference and the static flag flip, then idle the main looper so the list lays out again. The row can sit at any position, so I find it by matching each visible child against the list's item at firstVisiblePosition plus the child index. Then I compare the ImageView's bitmap colour with widget_unchecked using Host.Colour. The test needs imports for Looper, ListView, ImageView and BitmapDrawable. If the row is not among the visible children, the lookup gives null and the test fails with a NullPointerException.